ComposableSwitch declares some of its captured values with the wrong types. The listing-source menu and the brush/list variant treat a focus requester as an AnalyticsTracker. The team-matches and hub variants expect ChannelUiState and MatchActions, where callers now hold the hub state and the channel repository. The label-state variant casts its view model to LiveViewModel. Each of these casts fails or refuses to compile against what is really passed. I want every constructor and cast to use the types callers actually supply, so these screens build and render without class-cast failures.

ComposableSwitch is one Function2 that stores up to nine captured values in generic Object fields, first through ninth. A variant number, fixed by whichever constructor ran, picks the invoke body. Several of those bodies cast fields back to concrete types. Variant 2, the library/EPG/sports menu, casts fourth to AnalyticsTracker. It hands that value only to the ListItemData of the source that is currently selected and passes null to the others. Variant 3 casts seventh to AnalyticsTracker before its changedInstance check. Variant 4 casts first to ChannelUiState and second to MatchActions, then calls ComposableCaller2.TeamMatchesSection. The hub variant casts eighth to ChannelUiState, and the label-state variant casts sixth to LiveViewModel.

The problem is that these declared types no longer match what callers build the switch with. The value in the menu's "tracker" slot is really a Compose FocusRequester. It goes into the ListItemData slot that gives the selected row focus, which explains why only the matching source gets it. The same goes for the brush variant. The match-related values are now a HubState and a ChannelRepository2, and the label-state view model is a ChannelListViewModel. The casts are runtime-checked Object-to-type conversions, so a mismatch in a cast shows up at runtime as a ClassCastException when the composable runs. It also shows up at compile time wherever a typed constructor argument is passed.

The fix is to correct the types in the constructor signatures and in each cast, and to import androidx.compose.ui.focus.FocusRequester. One option is to drop the casts and pass Object through. That would only hide the mismatch and break the typed calls such as TeamMatchesSection and ListItemData. Another option is to rename every local variable to match its new type. For now I keep names like analyticsTracker, matchActions and channelUiState so the change stays narrow and easy to check against the sibling classes, which use the same names. A rename can follow separately.

The behaviour inside the bodies should stay the same. The menu still gives the focus requester to exactly one of library, EPG or sports, based on listingSource, and passes null to the rest. changedInstance and changed accept any object, so the recomposition checks are unaffected. In variant 4 the constructor stores the state and repository in fields that invoke reads back as first and second. I only change the cast types and leave the field mapping alone, because its ordering is unusual and I don't want to disturb it. TeamMatchesSection's parameter types still need a look, to confirm they already take HubState and ChannelRepository2.

The same renames have to land in the classes that build or share these values. ScreenLambda3 needs HubState and ChannelRepository2 in its case 8 constructor and casts, and PlaylistSetupViewModel in place of PlaylistViewModel. ScreenContentRenderer needs GameDetails, SportGame, ChannelRepository2, HubState and FocusRequester for its two tracker fields. SettingsComposableLambda's kinds 2 and 3 need the same changes. There are probably further call sites, and they need to be found by compiling.

A test should build each affected variant with real instances of the new types and invoke it under a composition. It should check that no ClassCastException is thrown. For variant 2 it should check that only the selected source's ListItemData carries the FocusRequester, with null on the other items. It should also check that TeamMatchesSection receives the same HubState and ChannelRepository2 objects that were passed to the constructor.